Opening a database left at version 74 doesn't go well. Such databases have no *_temp tables, and some may lack the Favorite_message table entirely. After upgrading to 75, a restore from the temp tables can't work, and favourites could be lost or missing.

An upgraded database should keep every favourite it already holds. It should also end up with everything a fresh install has, so a restore succeeds right after the upgrade. Users moving up from older builds must not lose saved messages or the ability to restore.

Today the oldVersion < 75 step in onUpgrade only adds is_hidden to msg_ext and rcs_group_message. createTempTables runs from onCreate and at the end of each restore, and restoreFromTempTables expects the *_temp tables to be there to rename into place. An install that started at 74 never ran the current onCreate, so those tables are missing and the first restore after upgrading fails. Favorite_message may also be absent on such databases.

In the upgrade step I will first check sqlite_master for Favorite_message and create it with createCommonChatTable only when it is missing. That way an existing table and its rows are never touched. The temp tables are scratch space, so rather than trying to patch whatever old copies exist, I will drop each one if it exists and then call createTempTables. That gives them exactly the current schema. I will also update the comment on createTempTables to mention onUpgrade. While in restoreFromTempTables, I will rebuild the rcs_groups, rcs_group_members and rcs_group_message indexes under the live tables' names after the swap. The indexes that come along with the renamed tables are probably keyed to temp-table names, which is worth confirming against createIndex and dropIndex.

The test has to fake a real version 74 file. It runs onCreate, drops the two is_hidden columns so the upgrade can add them back, drops all eight temp tables, inserts one favourite and sets the version to 74. It then opens the file through the helper under a unique name and checks three things: the favourite count is still 1, restoreFromTempTables runs without error, and Favorite_message_temp is empty afterward. The helper singleton is reset in a finally block so later tests don't inherit this instance.